After choosing a wallpaper from the theme editor and coming back, the pattern preview still shows the old look, because the screen keeps the theme it loaded earlier instead of the one the wallpaper screen just saved. It should show the saved theme right away. The colour-picker code in the same screen also calls the dialog through unclear names that are hard to read and maintain, and should use readable ones.

In onActivityResult, when resultCode is Activity.RESULT_OK and requestCode is 9812 (the request code from showThemeChoiceDialog), the fragment only calls refreshPatternPreview(). The wallpaper activity writes the new theme to storage. The fragment's settings field still holds the LockTheme it read before, so the preview is probably redrawn from stale values. The fix is to assign settings = LockTheme.load(getContext()) inside that branch, before refreshing. I prefer a full reload to patching the background field by hand: it picks up whatever the other activity saved and keeps one source of truth. Other result codes or request codes leave settings alone, as before. A test should confirm that a RESULT_OK return with 9812 reloads the theme and that other codes do not.

In pickColor, the dialog class and its methods have unclear names: b_2, a(colors), a(true), a(), and the callbacks a() and a(int, int). I am switching to the colour picker library's own API, ColorPicker with setColors, setRoundColorButton, show and setOnChooseColorListener, and the callbacks onCancel and onChooseColor. The call order and the handling of the second callback argument stay as they are; only the names change. Other files are moving off similar names for their libraries too, so this file follows the same approach.